The phone-call helper builds its intents from raw action strings and checks the call permission against a literal permission name and a bare 0. That is hard to read and easy to mistype. It should say the same thing using the framework's named values, with no change in behavior.

Right now callPhone builds a dial intent from the literal "android.intent.action.DIAL". callPhoneImmediately asks the PackageManager about "android.permission.CALL_PHONE" and compares the result to 0. It stores that in a boolean flag and then tests the flag before starting an "android.intent.action.CALL" intent. The strings and the 0 match the platform constants, so nothing is broken. The cost is readability: a typo in a literal would fail quietly instead of at compile time. The flag variable only adds noise.

I plan to use Intent.ACTION_DIAL, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. I will also fold the flag into the if condition, and the permission constant means importing android.Manifest. Behavior stays exactly the same: when permission is denied, nothing starts. The surrounding try block stays as it is. Other util classes get the same literal-to-constant cleanup. A test should check that the intents carry the same actions and tel: URIs, and that the call is not placed when permission is missing.